Several Robolectric job test classes each carry their own private copy of the same helper that returns the decor view of the latest dialog. Others spell out the ShadowDialog call inline. The tests should share one definition so dialog lookup stays consistent and there is less duplicated boilerplate to maintain.

Right now OrdersJobsTest, UserCentreJobsTest, DemandHallJobsTest, HomeServicesJobsTest and MainScreenJobsTest each declare a private static dialog() with the same body: ShadowDialog.getLatestDialog().getWindow().getDecorView(). WalletJobsTest, SignInJobsTest and QaLawyersJobsTest write that chain out in full at each call site. QaLawyersJobsTest also has private fragment(), data() and has() helpers that other suites could probably use. All of these classes extend AppTestBase, so that is the natural place for one public static dialog() and for those three helpers. A separate utility class would mean adding static imports everywhere.

Once the base class owns dialog(), each subclass deletes its private copy and any ShadowDialog import it no longer needs. Inline call sites switch to dialog(). QaLawyersJobsTest keeps its ShadowDialog import for now, and that use still needs a look. Its List, BaseQuickAdapter and FragmentActivity imports move into AppTestBase along with the helpers. Nothing changes in behaviour, so the existing tests should pass as they are. Successful compilation and the current dialog assertions are what confirm it.